After the payment screen is recreated, for example after a rotation or other configuration change, the payment success dialog comes back without its recharge view model and recharge object. It then shows the wrong, generic content. The restored dialog should show the same result it showed before recreation, such as a loan repayment success, and not lose track of the recharge it belongs to.

Today PaymentSuccessDialogFragment gets rechargeViewModel and rechargeObject only through newInstance, and they are not kept in arguments. When the system recreates the fragment, both fields are null. The existing comment in onViewCreated notes that a null rechargeObject falls through to the recharge view, so a restored loan-repayment dialog probably shows recharge content. I could put the object into the arguments bundle, but RechargeObject may not be parcelable, and the view model can't go into a bundle at all. The host activity already holds a RechargeViewModel that survives recreation, and that view model exposes rechargeObject. So in onViewCreated I fill each field only if it is null. The view model comes from ViewModelProvider(requireActivity()) and the object from rechargeViewModel?.rechargeObject. A fresh newInstance call still uses the values passed in.

PaymentFailureDialogFragment has the same gap, and its retry button depends on rechargeViewModel, so it gets the same fallback. The comments on both classes need updating. A test should run a loan repayment through to success, recreate the activity, and check that the restored PaymentSuccessDialogFragment still shows the loan repayment success content.